The player's shared restart lambda, ScreenLambda2, re-invokes several composables by a numeric kind. Kind 4 should restart the profile copy settings dialog, but no compiled-form entry for that dialog exists in the profile package. Recomposition of that dialog therefore can't be resumed through ScreenLambda2. The dialog needs an entry point that ScreenLambda2 can call and that restarts itself the same way the other kinds do.

This file defines the ordinary ProfileCopySettingsDialog composable, which takes a typed profile list, a target profile, an enabled flag, an optional source name and the dismiss and copy callbacks. app.player.ScreenLambda2 dispatches restarts by kind to compiled-form functions with a trailing composer and changed-bits pair. The sibling entries follow one pattern: TrackOptionItem for kind 0, ToggleActionRow for kind 2, LanguageRailItem for kind 3, HintTextField for kind 5 and AvatarOption for kind 7. Each opens a restart group with its own key, runs the body through invokeComposable, and registers a ScreenLambda2 on the end scope. Kind 4 has nothing to resolve to. ScreenLambda2 probably calls it through a JVM class name, so I pin the facade class with @file:JvmName("ProfileCopyDialogKt").

I'll add a top-level overload with the same name that takes erased types (List<*>, Function0<*>, Function2<*, *, *>) plus g1.n_2 and changed. Inside invokeComposable it delegates to the real dialog. It casts the list to List<UserProfile> and wraps the callbacks in typed lambdas. Then it registers ScreenLambda2 with the same arguments and kind 4. The unchecked casts rely on callers passing UserProfile items. A test should check that kind 4 re-enters this overload with its arguments intact, and that onCopy receives the id and the fromPrimary flag.